The curtain-wall design screen gets two things wrong. First, the stirrup check multiplies the design shear by 1.4, but designShear already carries the partial safety factor. That inflates vsw and the required asw, and it also makes the maximum-spacing branch fire too early. Second, the anchorage table shows Infinity or NaN for lbNec on any section with an effective As of 0. Section 0 does this by default, and so do supplementary rows before their tab has been filled in. The shear should be factored only once, and a section with no effective steel should report an anchorage length of 0.

In the shear loop, vc0 is worked out from fctdShear and the effective depth. Then vsw is taken as designShear times 1.4 minus vc0. The comment above it already says designShear includes partialFactorYc, and that the 1.4 multiplies on top of it. So the load factor is being applied twice. The same doubled value is used in the test against 0.2·vRd2 that picks the maximum stirrup spacing. Both places need the factor removed so they compare the design shear as it comes in.

I want the shear used once and consistently, so I drop the 1.4 in both places rather than in just one. The branch comment calls the value "the factored shear", and after the fix that is still accurate because designShear is already factored. I update the vsw comment to say the shear is not factored again. Negative vsw keeps its current behaviour: a negative asw, which aswMin then replaces. The 90° note and the asw worked example don't depend on the factor, so they stay as they are.

On anchorage, lbNec[i] is lb[i] scaled by asAdopted over asEffective. Java floating-point division by zero doesn't throw. It yields Infinity when the numerator is nonzero and NaN when it is also zero, and those values land in the table. The supplementary side has the same pattern: supLbNec divides by spacings, the field that actually holds the supplementary "As Efetivo" column. Both arrays are zero until updateSupplementary runs. When the effective As is zero, the section has no bars to anchor, so 0 is the meaningful answer.

I could clamp the result after dividing, or check for finiteness. Testing the denominator directly states the intent better. It also leaves a real but very large ratio alone, if a user enters a tiny nonzero As. So I guard on asEffective == 0.0 and on spacings == 0.0 exactly, and keep the formula unchanged otherwise. The comment near the parsing of spacings currently promises "a non-finite lbNec". It should now say lbNec is 0, and the two comments at the divisions need the same change.

Edge cases: a negative As Efetivo typed by the user still goes through the formula and gives a negative length. That isn't made worse here. Section 0 still has its displayed diameter reset to 0 after the loop, while lb[0] used the wall-tab diameter. That stays as it is. Any report or export that reads lbNec or supLbNec will now get 0 instead of non-finite values. That code probably just formats the numbers, but it still needs a look to be sure nothing relied on NaN as a marker. I should also check that other files in the project agree on the single-factor convention.

Tests should pin down a few things. With designShear and vc0 given, vsw must equal their plain difference. A designShear just above 0.2·vRd2 must take the spacing branch, and one at or below it must not; under the old code, values between 0.2·vRd2/1.4 and 0.2·vRd2 were wrongly caught. lbNec must be 0 when asEffective is 0, both with asAdopted at zero and at nonzero. supLbNec must be 0 before any supplementary data is entered. Known nonzero inputs must still reproduce the existing worked example of about 624.7 for lb.